The date-range popups in the reward record and account screens set their transparent background with raw integer literals (0 in one place, 0x00000000 in another). The intent is hard to see, and the two screens are written inconsistently. Both should read clearly as transparent while behaving exactly as they do now.

In RewardRecordActivity the date popup is built as a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It gets setOutsideTouchable(false) and then a background of new ColorDrawable(0), and is shown with showAsDropDown. AccountYinActivity builds a similar popup but passes 0x00000000. Both values are fully transparent black. They work, but a reader has to decode the literal to know that, and the two screens spell the same thing two different ways. Color.TRANSPARENT has the same value, 0, so I can swap it in without changing how either popup looks or acts. Each file also needs an import of android.graphics.Color.

I am leaving the rest of the popup setup alone. That covers the outside-touch and focus flags, and the dim-behind flag that RewardRecordActivity adds to the window afterwards. The comment in AccountYinActivity says the background drawable, set together with setFocusable(true), is what lets the popup take touches and close on back. So I still pass a drawable, only a clearer one, and do not drop the call. Other screens in the project probably build popups with a raw 0 or 0x00000000 too, so a quick search is worth doing. No new test is needed, since the value is the same. A manual check that both popups still open, stay transparent and dismiss as before is enough.